Logging out does not reliably remove the session. After logout, when account state is reloaded, the session cookie can still come back from the cookie store. Separately, GET requests built through the HTTP helper lose their parameters, so endpoints like the mobile login that rely on query parameters fail. Both problems need fixing, with tests covering them.

In Accounts.doLogout, clear() runs, then removeCookies(), then is_login is forced to false. The stored session cookie itself is never reset, so a fresh Accounts built after logout probably still sees it. I will also call setSessionCookie(null) during logout. Cookie lookup in getCookieValue needs fixing too. Today it does a case-insensitive substring match, so any pair whose text contains the key matches and the last match wins. The value is cut at its next "=", and a pair with no "=" throws. I will trim each pair, split it once on "=", and match only when the name equals the key ignoring case. The value keeps any later "=" and may be empty.

HttpUtils.doGet currently hands the encoded params to downloadHtml as a request body. For a GET those parameters probably never reach the server. I will append them to the URL, using "&" if it already has "?". I will also disconnect the connection in a finally. In the test class I will check that after setSessionCookie, doLogout and a new Accounts, getCookieValue("evlevel_session") returns null. I will also check that doGet to app_login with the login id and password yields rst 1.